Many callbacks across the app read MainActivity.isForeground into a local that is never used, often under a misleading name such as night, lightMode or APP_DEBUG. These dead reads clutter the code and hint at logic that doesn't exist. They should go, with behaviour unchanged.

In LayoutChangeListener, both the mode 1 branch and the default branch copy MainActivity.isForeground into a local named foreground and never read it. They then call handleThreadLayoutChange on the activity. The header comment even says reading the flag has no effect on the result. The same pattern appears in many other classes, including SendMessageTask, SelectionConsumer, DialogAction, PlaybackEndListener, InsetsPaddingListener and DateSetListener. The names there vary and are misleading, like night, lightMode, discard and APP_DEBUG. I'll drop each unused read rather than rename it or wire it into a condition. Nothing consumes it, so inventing a use would change behaviour. I'll also trim the header sentence that describes the read.

Reading a static boolean probably has no side effect, unless isForeground is something other than a plain field, so I should confirm that. It is also worth checking whether anything else still reads the flag before deciding whether the field itself can go. Tests should pin down that each callback still does the same thing for every mode. Here, that means both branches still call handleThreadLayoutChange exactly once per layout change.